The presenters copy `mView` into locals named `iBaseView` (and `iBaseView2`) even though the locals are typed as the specific view interface, such as AdvBannerView. The misleading names hurt readability. Rename them to a plain, consistent name, with no change in behaviour.

In the DB-load error branch of AdvBannerPresenter, the code copies `AdvBannerPresenter.this.mView` into a local called `iBaseView`, null-checks it, and calls `onGetAdvFromDBFailed` with the task's error. The name points to a base-view type, but the local is an AdvBannerView, so the name misleads the reader. The success branch next to it does not use a local. It reads `mView` directly. I'm leaving that branch alone, because it is outside the scope of a rename.

I'm renaming the local to `view`. I keep the copy-then-check pattern instead of inlining `mView`, because the snapshot means the null check and the call both use the same reference even if the view detaches in between. The same rename applies to ApplyFriendPresenter and ChatRecordsPresenter. In ApplyFriendPresenter, `iBaseView2` also becomes `view`. That is legal because the two locals sit in separate if/else blocks. Behaviour does not change, so I only need a compile check. The existing tests should still pass.